The recorder screen's view binding, like several other activity bindings in the app, calls a view-lookup helper imported from an `unnamed` package. Everything else these bindings use, such as the click listener base class and `Unbinder`, comes from ButterKnife. The helper is an odd dependency that sits outside the library the bindings are written against. I want every view binding to find, cast and type-check views through the ButterKnife runtime the app already ships. The field bindings and click routing should stay exactly as they are, and the bindings should build without that helper.

Today the constructor of `VideoRecordActivity_ViewBinding` binds nine fields on the target: exit, time, dot, switch camera, record button, the root layout, the texture view and the top bar, plus a text view. Three of them (`mIvExit`, `mIvSwitchCamera`, `mVrb`) take a `DebouncingOnClickListener` that forwards to `target.onClick`, and the binding stores them in `exitView`, `switchCameraView` and `recordView`. Every lookup goes through `ViewFinder`, imported from a package named `unnamed`. It calls `findRequiredView`, then `castView` for clickable views and `findRequiredViewAsType` for plain fields. Each call passes the description string and, where needed, the expected class.

The problem is that one dependency. It is unclear where that package belongs. The listener already comes from `butterknife.internal`, so the bindings mix two sources for what is really one job. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description, and class. The fix in this file can stay mechanical. I swap the import and the qualifier on each call, and leave ids, description strings, field assignments and listener wiring exactly as they are. I still need to confirm that those three signatures match the ButterKnife version the build pulls in.

I considered two other options. I could keep `ViewFinder` and give it a proper home in the project, or I could replace the calls with raw `findViewById` and casts. The first keeps a duplicate of something the library already provides. The second loses the descriptive error that names the field and method when a view is missing or has the wrong type. Using `Utils` keeps that behaviour and matches what the rest of the binding already imports.

The same change has to happen in every other binding that imports `ViewFinder`: moment record, splash, video preview and probably more. Not all of them call the same helper names. The video preview binding uses `castRequiredView` where `Utils` has `castView`. It also calls `findRequiredView` with a class argument for `mIvPreview` and `mRlVideo`, and those must become `findRequiredViewAsType`. So I can't rely on blindly changing the qualifier. I have to map each call to the correct `Utils` method. Once nothing references `ViewFinder`, I should search the project to see whether the class itself can go.

For edge cases, I want to check that the lookup order and the assignment of the stored click views stay the same, so that `unbind` still clears the same listeners and fields. That method isn't touched here and needs a quick look. The description strings feed the failure message when a required view is absent, so I'm keeping them verbatim. `VideoRecordingButton` is a custom view, and `castView` must accept it as the target class just as the old helper did.

A test should inflate the recorder layout, bind it, and assert that every field is non-null and of the declared type. It should then perform clicks on exit, switch camera and the record button and check that each reaches `onClick` with the clicked view. It should also check that after unbinding, the fields are cleared and clicks no longer reach the target. A second case binding against a layout missing one of the ids should fail, and the message should include that field's description, for example "field 'mTvTime'".